Rewards earned by installing another app from the more-apps list never reach the player. When the game is told to refresh rewards, it only logs that there is no reward server. Once the reward server confirms an app install, the player should get that app's coins exactly once, and the new balance should be saved.

Right now refreshRewards in BaseGameScreen only writes a debug line, "no reward server". The screen already has a rewardManager injected through setRewardManager. The manager's data exposes getDue(), a map of RewardData.RewardAppData keyed by package id, which holds the rewards the server has confirmed. Nothing reads that map, so confirmed rewards sit there and are never paid out. I plan to read the due map, returning early if there is no manager or the map is null or empty. For each reward I remove its entry from the map by getPackageId, add its getCoins to the common storage through changeCoins, and log the grant. I iterate over a copy of the values because I remove entries while going through them. Removing before paying means a second refresh cannot grant the same reward twice. After the loop I call saveProgress once so the coins are saved.

A test should cover the full flow: a tap in MoreAppsScreen requests the reward, the server confirms it, and a refresh adds the coins once and saves them. A second refresh should add nothing. A null manager and an empty map should both leave the balance unchanged.